The welcome screen's splash handling has two problems. In mode 3, a splash config with just one entry is treated like mode 2 and shows the animation view instead of the banner. The mode 3 image is then never shown, and the skip control comes from the animation path, not the banner. Separately, on exit the cached splash file for the old crc32 is deleted whenever the server reports a new crc32, even if the new config never got stored. That can leave the next launch with no usable splash file. The first problem should show single-entry mode 3 as a banner with skip available at once. The second should keep the old file until the new config is saved.

Right now showImageSplash sends any config with exactly one dataInfo entry down the mode 2 path, the same as mode 2 itself. That path makes iv_animation visible and starts the countdown. So a mode 3 config that happens to have one entry never reaches showBanner. I want the branch to depend only on getMode() == 2, so every other config with data goes to showBanner. The skip control, rl_jump, probably appears when the user reaches the banner's last page. With one entry the first page is already the last and there is nothing to swipe to, so I make rl_jump visible right after showBanner when size() == 1. I still need to check that showBanner doesn't hide rl_jump again afterwards. The empty or null case keeps its 2000 ms fallback.

In the teardown, the old-crc32 file is deleted whenever currentCrc32 differs from savedCrc32 and currentMaterial is set. That holds even if writing the new config to storage failed or never happened. Then the next launch still reads the old crc32 and expects its file, which is gone. Before deleting, I read appStartInfoKey from AppStorageUtils and parse it with JsonUtils.fromJson2. I delete only when the stored crc32 equals currentCrc32. An empty string or a failed parse leaves storedData null, and then nothing is deleted. That is the cautious choice, because an extra file is cheaper than a missing splash.

Tests should cover three things: a mode 3 config with one entry shows the banner with skip visible immediately, mode 2 still shows the animation, and the old file survives when the stored config's crc32 doesn't match currentCrc32.